Names in the person-detail loading code make it hard to read. Constructor parameters carry long type-derived names such as paramPersonDetailPageView, locals are called localActionPage and localException, and dialog callbacks use paramDialogInterface and paramInt. Give them short, meaningful names across the person-detail classes so the load, error and retry flow is easier to follow. Behaviour must stay exactly the same.

PersonDetailLoadRunnable keeps its PersonDetailPageView in a field named view, but the constructor parameter is paramPersonDetailPageView. In run(), a failed action page sits in localActionPage before it is posted in a PersonDetailLoadCallbackRunnable. The caught exception is localException: it is printed, loading is cleared, the progress dialog is dismissed, and it is posted in a PersonDetailErrorRunnable. The same naming style runs through the related classes: the error runnable's builder, the retry and exit listeners' constructor and onClick parameters, and the reload and refresh callbacks. So I'll rename them all in one pass rather than file by file, which keeps the style consistent.

I'll name the constructor parameter view to match the field, and keep this.view so the field and parameter don't get mixed up. The page becomes page and the exception becomes e. The listeners' onClick arguments become dialog and which. I'm leaving the existing comments and the order of setLoading and dismiss exactly as they are. This is a pure rename with no signature or logic change. Compiling, plus a quick check that both the failure and exception paths still post their runnables, is enough. No new test is needed beyond existing coverage, if there is any.